In the password input view, the delete-key check compares the key to the "删除" label twice: once to remove a character and again to decide whether to signal completion. It also uses an awkward `== false` test. The logic should be easier to read, with no change in behaviour.

Right now `onKey` checks `"删除".equals(key)` at the top to trim `mPassword`. After refreshing `mBoxes`, it runs the same comparison again inside the condition that calls `mOnFinish.inputFinish()`. If someone later edits the label in one place and not the other, deleting could start triggering the finish callback, or the delete branch could stop working. I'll compute a local `delete` flag once and use it in both places. I'll also put `!delete` first in the completion condition so the key type is checked before the length.

I'm not pulling the label into a shared constant here. The key labels probably come from the keypad setup elsewhere, and that needs a look first. Behaviour must stay exactly the same. A test should confirm three things: filling all `PASSWORD_LENGTH` boxes with non-delete keys fires `inputFinish`, a delete press never fires it, and a null `mOnFinish` doesn't throw.